The splash screen's analytics setup no longer builds: the app start event now takes different fields, and the device range it reads can be null. The splash start should report a cold start, before any menu is active, with device range and who-watching state. The price range super property should never be null.

Right now `initAnalyticsProperties` builds `AppStartEvent` with `installVersion = "UNKNOWN"`, `isInstall = false`, `priceRange` and `whoWatchingUserPresent`. The event's fields now appear to be `activeMenu`, `launchedFromBackground`, `deviceRange` and `isWhoWatchingScreen`, so the old call no longer compiles. `getDeviceRange()` probably returns a nullable String now. Other callers, such as `GuestTokenCohortUpdater`, are also being moved to `.orEmpty()`, which supports that.

The splash start is a cold start with no menu chosen yet. So I pass `activeMenu = ""` and `launchedFromBackground = false`, and I update the comment to say this. I don't try to carry over the install flags, because the event has nowhere to put them. `shouldShowWhoWatchingScreen()` maps directly to `isWhoWatchingScreen`. Both the event's device range and `DataAnalyticsWrapper.updatePriceRange` get `getDeviceRange().orEmpty()`, so a missing range goes out as an empty string instead of null. A test should stub a null device range and check two things: the event carries an empty `deviceRange`, and `updatePriceRange` is called with an empty string. It should also check that `activeMenu` is empty and `launchedFromBackground` is false.